The garden notice list misbehaves whenever a request doesn't end in a normal success. After a network failure, a token-expired reply or a non-zero code, load-more stays stuck. It never fires again, or it skips a page, and the refresh/load spinners may not close. The app can also crash if the reply arrives after the user has left the screen. Each successful load also rebuilds the list, which loses the scroll position and stacks extra dividers. The list should recover cleanly from any outcome, survive a late reply and keep its state across loads.

Today the load-more handler sets isEnd to 1 as an in-flight guard and advances page before calling http. isLoad or isRefrensh mark which action is running. All of these are cleared, and finishLoadMore or finishRefresh called, only inside the code-0 branch of onResponse. onFailure, the 101/100 token branch, the other-code branch and the unparseable-body branch all leave them set. After any of those, isEnd stays 1, so load-more never runs again. page also stays advanced, so a later load would skip the page that failed. The refresh header is closed by a 3000 ms delayed task, but a stuck load-more footer has nothing like that.

I want one small helper that every non-success path calls. If isLoad is set, it clears it, sets isEnd back to 0, steps page back by one and finishes load-more. If isRefrensh is set, it clears it and finishes the refresh. Stepping page back only in the load case matters, because refresh and the no-network retry set page to 1 directly. I'm leaving the code-0 reset where it is rather than merging it into the helper, because that path must keep the advanced page. In the token-expired branch I call the helper before the token is cleared and the popup shown, so the spinner doesn't hang behind the dialog.

The crash comes from calling getActivity().runOnUiThread in both callbacks. OkHttp replies off the main thread, possibly after the fragment is detached, and getActivity() then returns null. I'll read the activity once into a local, return early if it's null, and post through that local. Inside each Runnable I'll check again that gardenDynamicSwipe and getActivity() are non-null before touching views, since the fragment can detach between the post and the run. The null check on gardenDynamicSwipe probably depends on how the fragment clears its view fields, so I need to confirm that.

The rebuild problem is that every code-0 reply with data makes a new LinearLayoutManager and a new GardenDynamicAdapter, adds another DividerItemDecoration and sets the adapter again. Decorations pile up, the list jumps back to the top on each page, and the adapter reference keeps changing. I could guard this with a "first time" check, but setup belongs with view creation. So the success path will only call adapter.notifyDataSetChanged(). That means the setup code in this fragment has to create the layout manager, adapter and one divider before http is first called, since adapter is now used as if it always exists. I need to check that.

Because the adapter now outlives each request, clearing mDatas before a refresh or a no-network retry without notifying would leave the RecyclerView holding stale positions. That risks an inconsistency crash if the user scrolls before the reply arrives. So both places that clear mDatas will notify right after. I'll also update the comment about isEnd and the one above the code-0 reset so they describe the new failure handling.

A test should check four things. First, a failed load-more on page 2 leaves page at 1 and isEnd at 0, and the next load-more requests page 2 again. Second, a failure during refresh closes the header and clears isRefrensh. Third, detaching the fragment before the reply arrives doesn't crash. Fourth, after several refreshes and page loads the list has exactly one divider decoration and keeps its scroll position when a page is appended.